Cache entries expire far too early. The expiry limit is compared against System.currentTimeMillis, but it is set as if it were seconds, so entries die after about 120 ms and not two minutes. Separately, an entry queued for evaluation after the cache has shut down flips the state back to Busy. It should keep reporting shutdown.

createEntry passes 2 * 60 as the limit to CacheItemController. Its own comment says the limit is in milliseconds because isExpired compares it with System.currentTimeMillis, so 120 means 120 ms. The intent is plainly two minutes, so the value becomes 2 * 60 * 1000. I keep the unit as milliseconds rather than switching to seconds, because that would mean touching the comparison in isExpired. The comment needs updating so it no longer says 120.

setNeedsEvaluation(entry, delay) sets _state to Busy without calling the listener. After shutdown, that overwrites ShuttingDown until the next evaluate() settles things. So it should pick ShuttingDown when isShutdown() is true and Busy otherwise, and I'll adjust the javadoc to match. I still need to check that evaluate() handles the shut-down case correctly.

Tests should pin down three things: an entry is not expired shortly after creation, it is expired after two minutes, and requesting evaluation after shutdown leaves the state as ShuttingDown.